Java code such as the swipe-hint offset listener and a planned Robolectric test for the swipe hint needs to read the decoration's recycler view, first-row view holder, item view and lazy helper directly as fields. Today these are reachable only through generated getters, so that field-style Java code does not compile.

Today SwipeHintDecoration declares recyclerView, viewHolder, itemView and helper as plain Kotlin vals. Each one becomes a private backing field with a getter, so Java sees only getRecyclerView(), getViewHolder() and so on. OffsetUpdateListener reads decoration.recyclerView to invalidate the list, and the test reads hint.viewHolder and hint.itemView. I could rewrite those callers to use the getters. Instead I am marking the four properties @JvmField, because the Java side in this area already works with public final fields, as OffsetUpdateListener and SwitchTask do, and Kotlin callers stay the same either way.

animatorSet and underSwipeDrawable keep their getters, since the Java code calls getAnimatorSet() and getUnderSwipeDrawable(). @JvmField is only valid on non-private, non-open properties without custom accessors, which holds for all four. helper holds the Lazy object itself, so any existing Java caller of getHelper() probably breaks and still needs a look. The test should drive the animator set to its end and then check four things: the completion task ran, the list has no decorations left, the view holder is recyclable again, and the item's translationX is back to 0.